The Book tab tests only ever open gym 101 (Sunrise Yoga), and that gym has several schedule tabs. Nothing covers a studio that offers only classes. Add a check that when the other site, gym 201 (Harbor Pilates Pier), is selected, the Book tab shows exactly one tab, titled "Classes". Without it, a regression that shows extra or missing tabs for a single-program studio would go unnoticed.

Today `openBook()` hard-codes the owner preference and calls `SelectGym` with `SelectGymParam(101)`, so every test sees Sunrise Yoga. There it launches `BottomNavigationActivity` and waits for the schedule tabs. `theBookTabShowsTheStudiosScheduleTabs` only asserts that the first tab is "Classes". Because Sunrise Yoga has Classes, Workshops and Appointments, that assertion can't tell a correct tab list from one with surplus entries. I'd rather reuse the existing helper than copy it, so I'm giving `openBook` a `gym` parameter that defaults to 101. The other tests, which rely on Sunrise Yoga's Workshops and Appointments, stay untouched.

For the first test I'm switching to gym 201 and asserting with `tabs.single()` instead of `first()`. That way the test fails if the adapter has zero tabs or more than one, and it also checks the title is "Classes". The tabs arrive one by one, so the helper's wait has to be done before the single-tab check is meaningful. That probably holds, since `openBook` already waits for tabs, but I still need to look at whether it waits for all of them or only the first. I also need to confirm that the test data for gym 201 really exposes only its Reformer classes program. The comment gets updated to say why the two gyms differ.